The tab-visibility method in MainTabDelegate is called `applyTabVisibility2`. The trailing "2" suggests a variant or leftover, which confuses anyone reading or calling it. Give the public method a clear name that says what it does, and keep its behaviour exactly the same.

`applyTabVisibility2(int tabIndex, int preTabIndex)` is a public final method on MainTabDelegate. It is wrapped in `BlockTracer2.enter(4202)` and the matching exit. Its comment says it returns before touching state, so `currentIndex` is left unchanged when the activity is finishing or destroyed. Inside the class it has two callers: the path that computes `preTabIndex` as -1 when the same tab is selected again, and the path that traces 4200. Nothing shows why it carries a "2". There is no unsuffixed sibling it competes with, so the suffix only adds noise. I'm renaming it to `applyTabVisibility` and updating both call sites.

This is a pure rename. The signature, the tracer IDs and the early-return guard all stay as they are. Because the method is public, any callers in other classes or tests would break. I still need to search the project for other references. Existing tab-switching tests should pass unchanged apart from the method name.